Ad placement triggers are inconsistent across the app. The same ad reaction manager is imported from several different packages and called through a different method at each call site (show, showAdIfReady, react, trackReaction, showAd, showInterstitial). This makes placements hard to follow and to keep consistent. Every caller should go through one shared contract with a single entry point for reporting that a placement was triggered.

In the load-more-profiles update, the block run by launchSafe first calls adReactionManager.showAdIfReady with "showMoreProfiles_interstitial". It then updates the search radius and bumps the count by INITIAL_PAGE_SIZE. The manager is imported from the ads package. Elsewhere the same concept comes from packages such as api, hj, app.ads and reactionmanager, each with its own method name. I'm moving every caller to the single adreaction.AdReactionManager interface and its onPlacementTriggered(placement) method. Here that means changing the import and the call and keeping the same placement string.

I'm not adding adapters or keeping the old names as aliases, because that would leave the split in place. The order inside the launchSafe block doesn't change. The ad call still runs before updateRadius, and the count still grows only if updateRadius succeeds. Whether onPlacementTriggered can throw, and so turn a successful update into an error, still needs a look at AdReactionManagerImpl. A test should check that "showMoreProfiles_interstitial" is reported once per load-more, and that the count stays the same when updateRadius fails.